The local test server can only answer every request with one shared status and body. Tests need to script responses per request, for example serving a large APK file for a download test. They need a way to plug in their own response logic while the current default behaviour stays as it is.

Right now LocalServer reads each request body, records the path and body, then replies with whatever `status` and `reply` hold at that moment. That is enough for simple API tests. The new transfer test, though, needs to serve a 200,000-byte APK, and later tests will probably need behaviour that depends on the request. Setting `reply` globally would work for the APK case, but it gives no per-request logic. So I'm adding a small `Answer` interface and a volatile `answer` field. The field defaults to a lambda that sends `this.status` and `this.reply`, so existing tests keep working unchanged. The actual header and body writing moves into a static `send` helper that custom answers can call.

The handler still records the body before delegating, and it passes the body bytes to the answer. `send` keeps the rule that an empty body gets length -1. The field is volatile because tests set it from the test thread while the server thread reads it. A test should show that the default path still returns `status` and `reply`, and that a custom answer's bytes arrive exactly as sent.